The hotword screen can crash if a network response arrives after the fragment's view is gone, for example when the user leaves the screen quickly. Late success or failure callbacks should be ignored quietly rather than crash the app, since users can close the screen at any time.

In HotwordFragment, the request callbacks onNotice and onEvent first call finishRefresh and finishLoadMore(true). They then call loadingView.setVisibility(View.GONE) without checking it. When the view has been torn down, probably because onDestroyView clears the bound views, loadingView is null and the callback throws. reloadButton in onEvent already has a null check, so the same fix belongs on loadingView. On success I return early when loadingView is null. Parsing into hotwordBean and filling the list would only touch more dead views. On failure I only guard the hide, so the reloadButton logic stays as it is. I am not cancelling the request on teardown. That would be cleaner, but the callback API may not support it, and a guard at the point of use is the smallest fix.

A test should send a success and a failure callback after the view is destroyed and check that neither one throws. The success path should leave hotwordBean unparsed.